The owner's recent photos tab never shows the pictures the server returns. When the tab opens it asks for the recent list, and the answer reaches the tab. But none of the photos in that answer are kept, so the tab lists only the uploads in progress it cached itself, and the footer then says no more photos follow. Pictures uploaded today into an album should appear in the tab, under the album's name and with their count (for example "共2张"). They should still be there when the tab reads its cache again, and a refresh should replace the owner's earlier rows.

Today onRecentAlbumResult takes the result for the task's type (999914 when mType is 10, otherwise 999916) and passes it straight to requestCallback.onTaskResponse. Nothing is written anywhere. The recent tab reads its rows from the recent cache, through the manager getRecentManager returns, so the server's entries never reach what it draws. The album list path already does the right thing: saveAlbumPage unpacks mobile_applist_rsp.all_applist_data, decodes key 5 of each single_feed's singlefeed as a cell_pic, turns each cell into an AlbumCacheData, and saves the list for the request's uin. The recent list is the same kind of answer from the album app, so each entry is the same picture cell.

I'll move the unpacking into one static helper that both paths call. It checks the response and request types, returns null when there is no usable answer, and otherwise returns the decoded cells, skipping null feeds and feeds without singlefeed. saveAlbumPage then only maps cells to AlbumCacheData. That way the key-5 decoding is not copied twice. A decoded cell can itself be null, so each converter has to tolerate a null cell. The album side already relies on createFromResponse returning null for that case. The new RecentPhotoCacheData.createFromResponse returns null for a null cell and for a cell with no picdata. It takes the album fields, uses the upload time from lastupdatetime, sets the count from the size of picdata and lloc from the first picture, and converts the pictures with FeedDataConvertHelper.

A new saveRecentPage does the storing. It returns early when there is no usable answer or no recent manager. It restricts the manager's selection to the request's uin, the same way the album cache is keyed by owner, and calls insertAll. The mode is 2 when mType is 10 and 1 otherwise, on the assumption that 10 is the refresh, which replaces the owner's rows, and the other type appends a further page. I should confirm that this mapping matches the 999914/999916 split and DbCacheManager's insert modes. Afterwards it calls notifyAlbumChanged so the tab reloads from the cache. It runs before the callback fires, so the tab's response handling already sees the new rows.

The helper returns null only when the answer is unusable. A usable answer with no entries gives an empty list, which on a refresh clears the owner's old rows. That is right for an owner whose albums are now empty. Albums without pictures are dropped, because a recent row with no photo makes no sense.

The tab test should no longer expect the "no more" tip. It should upload two pictures into a freshly named album, open the tab the way the album home does, and wait until the drawn photo cells include both uploaded URLs, the album's name is shown, and "共2张" is shown. That requires the shared helpers in the photo list test to accept any view, and an empty publish queue rule so that in-progress uploads do not pollute the list.